Several test classes each carry their own copy of the loop that reads one text view from every visible row of a RecyclerView. The copies differ: some crash on a missing adapter or a row without that view, others skip it. The tests should share one forgiving way to read a list column.

MessageTest's column helper idles, then walks the adapter's item count, asks for each position's view holder, and casts the found view to TextView. If the adapter is null it throws, and if a row lacks the id it throws too. WalletTest already guards both cases and PointsScreens guards only the missing view, while TabHost matches MessageTest's strict form. The homepage tests get theirs from Screens. That is the same loop written several times with different edges, so a fix in one copy never reaches the others.

I'll put a single static column(RecyclerView, int) on the testing Host, since it already holds the shared click, item, text and await helpers. It takes the lenient form: it yields an empty list while there is no adapter and skips holders that are null or lack the view. MessageTest keeps its own idle() before delegating, so rows are laid out first. I'll drop the ArrayList and TextView imports that no longer have a use, switch the homepage static imports from Screens to Host, and point TabHost, WalletTest and PointsScreens at the shared helper. A test should pin down that a list without an adapter gives an empty result rather than a crash.